ThrottledConvertAction still implements and takes the opaque q7.a_2 and q7.k interfaces, so callers and readers can't tell what shape of callback it is. The interfaces it implements and accepts should be the standard Kotlin function types. That lets it plug into Kotlin code the same way the other action classes now do.

Right now ThrottledConvertAction implements q7.a_2 as its click callback and holds an action typed q7.k. That action is invoked with a classId 1 ConvertResultHandler once the 500 ms uptime gate passes and no unfinished task of taskType exists. Sibling classes are moving to the Kotlin function interfaces. AlbumPickAction now implements Function1 and takes a Function2 launcher. FeedbackAction implements Function0. ConvertResultHandler implements Function4 with invoke. Keeping this class on the q7 types would make it the odd one out. Probably it would also break wherever it is passed as a Function0 or handed a Function1.

So I make it implement Function0. The action field and the constructor parameter become Function1, and I import both from kotlin.jvm.functions. The gate, the task check and the fields stay as they are. I still need to check two things. First, that the body already overrides invoke() rather than an older method name. Second, that every caller constructing this class passes a Function1. A test should confirm the action receives the ConvertResultHandler after the gate opens, and that nothing runs before it does.